The coupon adapter builds the coupon-goods page link from the stored shopId through a cryptic helper, `e_2.t().s(...)`, that nobody can read. Shop preferences should be read through the app's own readable preferences class, consistently with the rest of the app. The stored values and defaults must not change.

In `CartCouponPopAdapter`, when a coupon has use type 1 and coupon type 0, the adapter builds the coupon-goods H5 URL. It takes the shopId from `e_2.t().s("shopId", "0")` and passes the link to `WebNewActivity`. The name `e_2` is unclear. The same helper is used elsewhere, in the map location fragment, the order utilities and the privacy dialogs. I'm moving all of them onto a singleton `PreferenceHelper` in `app.info`, so readers and writers go through one class and one prefs file.

In this adapter, only the import and this one read change. I'll use `PreferenceHelper.getInstance().getString("shopId", "0")` and keep the "0" default, so a missing shop still gives `shopId=0` in the URL, as it does now. `getInstance()` returns null until `init` runs from the application's onCreate. That wiring still needs a look. A test should check that the built URL contains the stored shopId and falls back to 0 when the key is missing.